When a book is converted from a chosen file, an older or parallel cached file with the same name (for example a half-finished download) is converted in its place. The user's chosen file should always be the one read, so the imported chapters match it.

BookConvertWorker builds a temporary file in repository.cacheDir named after the source. If that file already exists, it returns it right away and never reads the uri. So a stale partial download called 短篇.txt, or a parallel import of another file with that name, gets converted in place of the content the user picked. I can't simply drop the early return. A uri that points at the cached download itself still has to be read in place, and overwriting that shared path would also race with concurrent jobs. So I return tmp only when Uri.fromFile(tmp) equals the uri. Any other uri is copied into a subfolder named by the md5 of the uri string, keeping the original filename so naming later on is not affected. Doing that means importing md5 from app.ui.

In WorkersTest I'll plant a stale "第一章 旧\n半截" file named 短篇.txt in the session cache before the mixed conversion. The test should pin down that the book 短篇 still imports, and that its chapters read back as exactly "## 第一章 雨\n雨下了一夜。", the content of the chosen file, not the stale one.